The view models that ask the server for firmware info (and upload device MACs) build their callbacks on project-local observer and disposable types that duplicate RxJava's. They should use RxJava's standard Observer and Disposable instead, so the callbacks match the network layer's types.

Right now GMMainViewModel passes an anonymous `Observer3<ResponseBody>` to `FirmwareUtils.getFirmwareInfo`, with an empty `onSubscribe(d: Disposable)` and an `onNext` that parses the body. Both `Observer3` and `Disposable` come from the project's own package. They probably just mirror RxJava's interfaces, so keeping them means every caller depends on a private copy rather than `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The plan is to move the callers onto the RxJava types. `FirmwareUtils.getFirmwareInfo` and `BluetoothUploader.uploadMac` probably need to take the RxJava observer too, and I still need to confirm that.

I'd rather swap the imports and supertypes than wrap the old interface in an adapter. The method set (`onSubscribe`, `onNext`, `onError`, `onComplete`) looks the same, so the bodies can stay as they are. I still need to check that the override parameter types and nullability match RxJava's declarations, especially in the Kotlin files. The same swap is needed in the other view models that call `getFirmwareInfo`, and in the MAC upload view model. I'll also search for fully qualified uses such as `unnamed.Disposable` in a parameter, because an import change won't catch those. Tests should pin down that everything compiles, and that a firmware-info response still reaches `onNext` before `onComplete`.